The location-search screen, and a few related screens, are full of noise that hides intent. Toast durations are passed as a bare 0. The activity result check compares against -1 and needs a comment to explain it. Lambdas passed to Google Play Services callbacks carry explicit casts. The connection listeners and the location API are cast when they are registered. Logger calls cast their arguments for no reason. This makes the code harder to read and review. I want the same behaviour written in clear, idiomatic form, with named constants in place of magic numbers and no redundant casts.

Right now SearchAreaActivity calls showToast(message, 0, true) in showMessage. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same literal appears in UserDevicesFragment, UserDevicesActivity and ProfileActivity. Each of those needs an import of android.widget.Toast before it can use the constant. Behaviour does not change, because the constant has the same value as the literal.

In onActivityResult the check is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Inside an Activity subclass RESULT_OK is inherited, so I can compare against it directly and shorten the comment to cover only the 49 request code. I am leaving 49 as a literal, since the lines here give no named constant for it. Introducing one is a separate decision.

Most of the clutter is casts around the Play Services callbacks. The location-settings check casts its lambda to ResultCallback<LocationSettingsResult>, and getPlaceById casts its lambda to ResultCallback<PlaceBuffer>. Both casts are probably needed only for readability, if at all: checkLocationSettings and getPlaceById return typed PendingResults, so the lambda's target type should be inferred. The current-place path is different. There the result is stored in a raw PendingResult, which is exactly why its lambda needs a cast to ResultCallback<PlaceLikelihoodBuffer>. The fix is to type the local as PendingResult<PlaceLikelihoodBuffer> and import PendingResult. Then the lambda infers cleanly and the ResultCallback import can go. Keeping the raw type and the cast would also compile, but it hides the element type and invites unchecked warnings.

In buildGoogleApiClient, the activity is cast to its own ConnectionCallbacks and OnConnectionFailedListener interfaces, and LocationServices.API is cast to a raw Api. The class declaration implements GoogleApiClient interfaces, but a cast to an interface compiles for any non-final class, so that cast alone does not show the activity satisfies both listeners directly. I still need to confirm it implements OnConnectionFailedListener too, so that dropping that cast compiles. Removing the raw Api cast also makes the call better typed. In the autocomplete runnable, await on the typed PendingResult already returns AutocompletePredictionBuffer, so that cast is redundant as well.

Several logging calls have needless casts: Logger.e((Throwable) exception, ...) where exception is already a Throwable, and Logger.d((Object) "..."). These go in SearchAreaPresenter and EditPlaceActivity too. In EditPlaceActivity and in ProfileActivity I also drop casts on findViewById, getParcelableExtra and Hawk.get. Those methods are generic in the library versions the project probably uses, but I need to check that they infer the return type before removing the casts, or compilation breaks.

None of this changes runtime behaviour, so a test should pin that down. showMessage should still show a short toast. onActivityResult should finish only for an OK result on request 49 and ignore other codes. The current-place callback should still tell the user and return early when there are no candidates, without reading index 0. The existing catch of IllegalStateException around setResultCallback stays as it is. A clean compile with no new unchecked warnings is the main check.